The staging map in the CardChargeProjectNum enum is named cashMap. It holds counts that are waiting to take effect, not money, so the name misleads anyone reading the charge code. The same misspelling appears in the ProjectNum class, which has the same two-stage design. Both should use a name that says the map is a temporary cache, and their behaviour must not change.

The enum keeps counts in two stages. putNum writes the count for an id into cashMap and replaces any value already staged there. effect copies every staged entry into finalMap, overwriting older values for those ids while other ids in finalMap keep theirs, and then clears the stage through resetCache. reset empties both maps. The comments already call cashMap a temporary store, but in code about card charges "cash" reads like an amount of money. That is the only problem, so the fix is a plain rename to cacheMap, which matches the existing resetCache method. I am not changing the field's type or visibility or the order of operations, because any of that would go beyond a naming fix.

ProjectNum implements ProjectItemActivity.ProjectNumInterface and has the same field, and its class Javadoc names cashMap, so I am renaming it there too and updating that Javadoc to match. Both fields are private, so no outside code should break, though I will probably grep for any reflection or string that refers to the old name. No new test is needed beyond existing checks that a staged count only shows up in finalMap after effect, and that reset and resetCache clear the right maps.